Sharing a video from the share dialog can crash the app. The video is downloaded in the background, and if the user closes the dialog before the download finishes or before the promotion details come back from the server, the completion handlers still run against a dialog that is no longer on screen. Also, once a download completes, the saved video does not reliably show up in the gallery. The wanted outcome is no crashes when the dialog is closed early, and every downloaded video promptly appearing in the device's media library.

The download success callback writes the file into the media store and then asks the media scanner to pick it up. Both steps go through getActivity(), for the ContentResolver and for sendBroadcast. These callbacks are asynchronous, so by the time the download finishes the fragment may already be detached and getActivity() returns null. That is a NullPointerException. The scan request is also wrong: it passes the content Uri returned by the insert, but MEDIA_SCANNER_SCAN_FILE expects a file Uri. The insert can also return null. Either way the scanner gets nothing useful.

For the media store work I will use the application context from ThisAppApplication.getInstance() instead of the activity. Inserting the row and broadcasting to the scanner do not depend on the UI, and the download should still land in the gallery after the dialog is gone. Skipping those steps when the fragment is detached would silently lose the media entry. I will build the scan Uri with Uri.fromFile(file) so the scanner gets the real path. The comment will change to say it scans the downloaded file.

getPlayDetail is different. Its success handler calls showDialog, which needs a live host, so there the right fix is to do nothing when getActivity() is null. Other callbacks in this class, such as the dismiss and toast calls around the download, probably need the same look. A test should dismiss the dialog before each request completes and check that there is no crash, that the video still appears in the gallery, and that no confirm dialog is shown.